The refund eligibility check in the order detail product adapter compares order status against bare numbers (30, 40, 50, 60). Readers can't tell which states allow refunds, and the numbers can drift from the meanings used elsewhere in the order screens. The check should express those states by name, with no change in behaviour.

Right now `orderItemStatusCanRefund` sets `orderStatusOk` when `order.getOrder_status()` equals 40, 50, 60 or 30. Going by the status labels in the order detail screen, those are awaiting receipt, awaiting review, reviewed and awaiting shipment. The same literals are scattered across the order list fragment, the order product adapter and the order detail activity. The order screens already share a set of named statuses on `MyOrderActivity`: `UNRECEIVE`, `UNCOMMENT`, `COMMENTED` and `UNSENED`. Using those here keeps one source of meaning. A local enum or a private set of constants would only add another copy to keep in sync.

This is a rename of the comparisons, so behaviour must not change. Each constant has to hold exactly the value it replaces, and I should confirm that in `MyOrderActivity`. I also need the new import. The refund-status part of the method stays as it is. A test should check that statuses 30, 40, 50 and 60 still pass the order-status gate, and that others such as 10, 20, 70 and 80 do not.